ReportRepository now lives in a different package, and the discover view model still imports it from the old location, so it no longer builds. While fixing that, the item-refresh code there should read honestly. Its early-exit label is unclear, and its comments describe the header offset through an unexplained M(). The comments should say which matching item is picked and how the notified position is worked out.

The view model imports ReportRepository from com.renrovia.network.repository.hibi, but the class now sits in the report package, so that import has to point there. Nothing else about how the repository is used should need to change, though the other call sites elsewhere probably need the same fix. In the refresh path, the code scans discoverAdapter.data with forEachIndexed, records the index whose tid matches discoverItemEntity.tid, and then, on the main thread, replaces that entry and calls notifyItemChanged. The early exit uses return@h. It is unclear what h refers to, and the comment around it is hard to trust. I would rather target the lambda I can see, forEachIndexed.

That choice changes the semantics, and the comment has to say so. return@forEachIndexed only skips the rest of the current item, so the scan continues and the last match wins, not the first. With unique tids the result is the same, but I still need to check whether duplicates can appear in the adapter data. The notify comment should describe the offset as headerLayoutCount, which is what the code adds, instead of M(). A test should pin down that the matched entry is replaced and that the notified position is the index plus the header count. It should also check that the bounds guard (position >= 0 and below data.size) skips both the replace and the notify when there is no match, or when the data shrank before the callback.